On non-Android platforms, touch handling in GameManager still asks the Android cinematic video view whether a video is playing. That view belongs to Android only. Pointer presses on other platforms should go straight to the promo overlay and normal input, and Android behaviour should stay as it is.

Today onPointerPressed starts, in both the exception-guarded branch and the unguarded branch, by returning early if CinematicVideoView.isVideoPlaying() is true. Only after that does it offer the touch to PromoAnimationManager_Client and then to the rest of input handling, including the UUID seed. CinematicVideoView is Android's video view, so asking it on other platforms is meaningless. Depending on how that class is supplied off Android, it may also fail; that still needs a look. I'll guard the check with PlatformService.isAndroid() and short-circuit, so the video view is only touched on Android. I'll do this in both branches so that guarded and unguarded behaviour stay the same. I'll update the comment as well.

I could put the platform check inside CinematicVideoView itself. But a check at the call site keeps the Android dependency visible here. It also matches the same kind of gating being added elsewhere, for example around refreshIapCache. Other call sites of isVideoPlaying probably need the same treatment, and I'll need to go through them. A test should pin two things down. On a non-Android platform, a press reaches the promo manager and normal handling whether or not a video is playing. On Android, a playing video still swallows the touch, and nothing feeds the seed.